The About dialog has three faults. It opens brand.jar and each listed jar to read their manifests but never closes them, so file handles leak. When loading the MindTerm copyright fails, the dialog hides the main image instead of the copyright label. And when no manifest section has a version, reading the product title can throw instead of falling back to the main attributes.

In JDialogAbout, the brand block creates a JarFile for "./brand.jar" and calls getManifest(). The loop over afileList does the same for each file. Neither closes the JarFile, so every time the dialog opens, handles stay held until garbage collection. That matters on platforms that lock open files. Once getManifest() has returned, the Manifest object holds everything that is needed, so I can close the jar at once. I wrap just that call in try/finally so the jar closes even when reading fails, and the rest of the logic keeps working with the in-memory manifest. I prefer this to closing at the end of each block, which would be skipped by the many early exits and exceptions there. The exception still goes to the surrounding catch as before.

In the nested catch around the MindTerm copyright, the handler calls jLabelImage.setVisible(false). That hides the wrong component; the one that failed to populate is jLabelMindtermCopyright. For the title, attr starts as the main attributes. The code that searches the sections probably leaves it null when no section carries Implementation-Version, so attr.getValue("Implementation-Title") can throw. I fall back to mfFile.getMainAttributes() when attr is null, which matches the updated comment. Tests should check that the jars can be deleted or renamed after the dialog loads, that a failed copyright load hides only the copyright label, and that a manifest with no version anywhere still gives the main-section title.